The all-shows query in the data repository returns a list that can contain nulls whenever a show fails to convert. Every caller then has to handle or filter null entries. The list should hold only real shows, so callers can use it directly.

Today the all-shows method builds an ArrayList<Show?> and adds whatever Converter.convert returns for each show fragment, so any show that fails to convert ends up in the list as a null. The DataRepository interface declares the same nullable element type, which pushes null handling onto every consumer. The nullability probably comes from the converter's return type. Keeping that contract forces each caller to filter the list again.

I'll change the return type to ArrayList<Show> in both the interface and the implementation. Inside the loop, I'll add a converted show only when it is non-null and skip it otherwise. Shows that convert keep the server's order. When data or the shows list is missing, the result is still an empty list. Callers that currently filter nulls or use Show? types still need a look. A test should feed a response where one fragment converts to null and check that it is dropped and the others keep their order.